When someone picks "Student" on the discipline selection screen during registration and taps Next, there is no student step to go to. The registration flow cannot collect a student's intended discipline, expected graduation month and year, state, and email, and it cannot record them as a student lead before thanking them. We want students to get their own step with those inputs. Submitting it should save a lead of kind "student" and take them to the thanks-for-interest screen. That way students are captured as prospects instead of hitting a dead end.

This interface, ProfileFragmentInjectors, collects the Hilt-generated fragment injector interfaces for the profile module. It extends each one and does member injection by hand through the matching _MembersInjector, taking dependencies from profile. The discipline fragments, such as DisciplineUnsupportedFragment, each get an analyticsManager and a toastBroadcastSource this way. A new student-flow fragment will have its own _GeneratedInjector interface. If this interface doesn't extend it and override inject, that fragment probably can't be injected and would likely fail at runtime when navigation reaches it.

I'll follow the existing pattern rather than invent something else. I'll import DisciplineStudentFlowFragment with its _GeneratedInjector and _MembersInjector and add the interface to the supertype list. Its inject override will call injectAnalyticsManager and injectToastBroadcastSource with the same profile sources the sibling fragments use. I should check that the fragment really only declares those two injected members. If it declares more, the MembersInjector needs further calls here. Alongside this, the view-model bindings need an entry for DisciplineStudentFlowViewModel. Its factory gets the dispatcher provider, getAvailableDisciplinesUseCase, the states use case, the new save use cases for graduation date and not-listed, a SystemCurrentDateTimeProvider and analytics. A MonthField composable in the UI toolkit handles the MM/YYYY graduation input.

The instrumented test should drive the whole path. It picks "Student" and waits for disciplineStudentFlowFragment and the states request. Then it picks "Registered Nurse" and types a month in a future year, which depends on the real clock. It chooses New York, enters an email and taps Next. It lands on the thanks screen and asserts a single lead of kind "student" with discipline_id "1", graduation_date as "year-06", state_id "33" and the email. Discipline search selection seems flaky with focus, so the shared chooseDiscipline helper may need to be sturdier.